The nearby-users screen misbehaves in three ways. Its broadcast receiver stays registered after the view leaves the window, so it leaks and keeps reacting to broadcasts. Tapping a list item crashes with a null pointer when no user is logged in. Pressing back, where the handler prepares a go-to-home-screen intent, does nothing visible. The screen should release its receiver when it goes away, tolerate a missing user, and actually send the user home on back.

Right now the constructor makes a NearReceiver and registers it on context with an intentFilter that includes the new_nearby_list_new action, but nothing ever unregisters it, so the receiver outlives the view and keeps the context reachable. I'll attach an OnAttachStateChangeListener to root: on detach it unregisters and nulls receiver, on attach it re-registers only if receiver is null. That null check matters because the first registration still happens in the constructor, so the first attach must not register a second time. Tying cleanup to the root view's lifecycle means I don't depend on the hosting activity calling some teardown method, which I'd otherwise need to track down. The listener uses intentFilter inside an anonymous class, so it has to be a field or effectively final. That still needs a check.

In the item click handler, userBaseInfo.getUserid() is compared with ApplicationBase.currentUser.getUserid() with no guard. When nobody is logged in, that throws. A null check on currentUser first lets the code fall through to whatever the else branch does for other users. In onKeyDown, the home intent is built with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME but never started, so I'll call context.startActivity(home) before returning true. Tests should cover detach followed by reattach without a double registration or an unregister exception, an item click with a null currentUser, and back launching the home intent.